The personal center is only a placeholder, so users cannot edit their name, age or location. The device detail screen cannot rename a device or list the users it is authorized to. Both screens need SDK calls that save these changes and report whether they succeeded.

HekrUser holds one callback interface for each cloud operation, such as the feedback listener with its success method and its errorCode failure method. There is nothing yet for saving a profile, renaming a device, or fetching a device's grantees, so the new screens have nothing to hand to HekrUserAction. I am adding SetProfileListener, RenameDeviceListener and GetOAuthListListener in the same shape: a success method and a fail method taking an int errorCode. That lets HekrUserAction pass listener::xxxFail straight into withToken, as the existing calls do. The grantee success carries a List<OAuthListBean>, so HekrUser needs that import.

In HekrUserAction, the profile save uses PUT and the rename uses PATCH, so withToken needs those two verbs. Tests should check that a successful PUT or PATCH calls the success method, that the grantee list parses into the beans, and that a failure reaches the fail method with its error code.